The driver recruit header on the home page no longer builds against the current common libraries and the current recruit data model. The layout's constructor, the card click tracking and the exposure tracking all use APIs or field names that have since changed. The header should compile again and keep reporting recruit card clicks and exposures as it does today.

HeaderDriverRecruitLayout currently passes defStyleRes through to the four-argument ConstraintLayout constructor. That constructor is probably not usable with the library version or minimum API we now build against, so I'll call the three-argument one. defStyleRes stays in the @JvmOverloads signature so existing callers don't break, but it is ignored from now on. The click listener reads driverRecruitAdapter.data[position], and the exposure loop reads driverRecruitAdapter.getItem(i). Both then use recruit fields, but the adapter's element type probably no longer resolves to the recruit model, so those members are unresolved. The image field has also been renamed from recruitImageUrl to recruitImage. I could make the adapter generic over RecruitItem, but that means touching the adapter and its other users. A local cast is smaller.

In the exposure path I'll cast to the nullable RecruitItem? type so a position with no data still yields null and is skipped, as the comment says. A cast on a non-RecruitItem element would throw, so I should confirm the adapter only ever holds RecruitItem. Deduplication by image URL and the reset in onGlobalLayout don't change; only the field name does. The import and class renames elsewhere (HotfixManager, ChatManager and others) are being handled alongside this. A test should check that a click reports recruitTaskId, and that two cards sharing a recruitImage report exposure once.